The public method on ShadeLookup is named lookupChannel, but it maps a shade value and a scale to a colour, not a channel. The misleading name confuses callers and the comments that point at it. It should read as a colour lookup everywhere it is called or mentioned. Behaviour must stay exactly the same.

Today ShadeLookup's two b overloads evaluate the scale argument to an int and hand it, with the shade value, to lookupChannel. That method extracts the shade array and returns a Q. The lookupRef comment also names lookupChannel as the place where field 0 is read. The name suggests a single channel comes back, while the method returns the looked-up colour. I am renaming it to lookupColour rather than adding a wrapper under the new name, so no stale alias remains.

Because the method is public, every caller has to move with it. ShadeAndCull calls ShadeLookup.INSTANCE.lookupChannel directly. MakeShade's comment on fromColor ties its step bounds of 0 and 31 to the cap of 31 in ShadeLookup.lookupChannel, so that comment needs the new name too. Other callers may exist elsewhere, and a project-wide search should catch them. The body, the signature apart from the name, and the thrown b_2 all stay the same. A test only needs to show that lookupColour gives the same results as before for a few shade and scale inputs, including scale 31. It should also show that both b overloads still go through it.